When the connect-success report fails on an unknown host, it retries itself. The retry is supposed to stop after three resends, but the counter restarts on every call, so the retries never end. The report should resend at most three times and then give up quietly.

In connectSuccess, `var i = 0` is a local that every call creates fresh. The failure handler checks `i < 3` and whether the NetworkFailedResult's exception is an UnknownHostException. If both hold, it increments i and calls connectSuccess again with the same gameId, serverId and connectIp. The new call resets i to 0, so the cap never applies. While DNS keeps failing, the report keeps posting with no end.

The smallest fix is to pass the count along. I'll add a `tries` parameter with a default of 0, so existing callers stay as they are. The local starts from `tries`, and the handler passes the incremented i into the recursive call. A field on the object would also work, but it would be shared across concurrent reports and would need resetting.

The silent, no-toast behaviour does not change. Failures that are not UnknownHostException still do not retry. A test should fail the post repeatedly with UnknownHostException and check for exactly three resends after the first attempt.